The first time someone holds the voice button in a chat, the recording popup does not show the microphone's volume frames, though later recordings do. A cancel-state text background can also survive into the next recording. Every recording should start clean and show live volume.

mShowAnim starts out false, while the dismiss/reset path sets it back to true along with the white "move up to cancel" text and the first volume frame. So the reset state and the initial state disagree. The volume update is probably gated on mShowAnim, so the very first recording after the popup is built never shows volume frames until a cancel-and-return toggles the flag. Starting the field at true makes a fresh popup match a reset one. I prefer that to calling the reset method from the constructor, because the reset also dismisses mPopWindow.

The reset restores the text colour but not the background of mSpeechText. The cancel state probably sets a background there, so I clear it with R.drawable.tw_null on dismiss. A test should press the speech button once, keep the finger still, and check that the popup's mic_image shows a drawable whose resource name starts with record_animate_.